The validate-and-submit action's two background tasks name their first lambda parameter `scope`. That is the same name as the enclosing scope the tasks are launched in, which Java probably rejects and which at least hides the outer variable. The action should build and read unambiguously.

In both branches, the verify-account branch and the remove-device branch, the action builds a `Function2` lambda whose first parameter is named `scope`. It then passes that lambda to `x_2.t(scope, null, task, 3)`, where `scope` is the outer coroutine scope. If the outer `scope` is a local or method parameter, which it probably is, Java refuses a lambda parameter with the same name. If it is a field, the code compiles, but the lambda parameter shadows it and a reader could mistake which one is meant.

Neither lambda body uses its first parameter, so renaming it changes no behaviour. I pick `launched`, which avoids the clash and does not collide with the other captured names such as `progress`, `context` or `busy`. The call to `x_2.t` keeps passing the outer scope. A build of this class is the main check. An existing test that runs each path should still see the loading flag set and the task started.